The eSIM live-call test controller is hard-wired to the live-call screen. Its constructor takes two screen-specific wrapper types, one of them used for both the result and the state callback, and it pulls its tone samples out of the view model through an unchecked cast. Its field names also differ from the ones its callers use for the application, the SIM slot and the eSIM telephony helper. I want the controller to take plain functions for supplying samples and for reporting results and states, and to drive the per-step tone playback, so the screen and the controller can change independently.

Right now `EsimTestController` takes an `EsimLiveCallActions` and two `EsimLiveCallResultHandler`s. It gets its samples by calling the static `EsimLiveCallViewModel.getPrinoLiaData(actions.viewModel)` and casting the result to `List<PrinoLiaData>`. So the controller knows the concrete view model, holds a reference to it through the actions wrapper, and trusts an unchecked cast. The result callback and the state callback share one type, even though one carries a `DiagnoseResult` and the other a `DiagnoState`. Nothing stops a caller from passing them in the wrong order.

I'm replacing all three with Kotlin function types: `Function0<List<PrinoLiaData>>` for the sample supplier, `Function1<DiagnoseResult, Unit>` for results, and `Function1<DiagnoState, Unit>` for state. The caller is Kotlin, so it can pass lambdas directly, and the wrapper classes probably have no other purpose. Calling `actions.invoke()` removes both the view model import and the cast. Separate parameter types for results and states let the compiler catch a swapped pair. I thought about keeping the wrappers and only fixing the cast, but the controller would still depend on the screen layer, which is the coupling I want to remove.

The view model already uses `testToken.app`, and it probably reads the slot and telephony helper under the names `waiterSlot` and `telephony`. So I'm renaming `application` to `app`, `simSlot` to `waiterSlot` and `esimTelephony` to `telephony`. The constructor parameter can stay `application`. `finishTest` reads the renamed `app` in its airplane-mode check, so that line changes too. The `playbackSession` field moves from `PlaybackSession` to a new `Handler` subclass in `app.collector`, `PlaybackHandler`. It runs the tone steps on the handler thread's looper: it plays each sample, measures the frequency while the tone plays, and records the pass or fail in `stepResults` and `passCount`. After the last sample it calls `finishTest`. It reaches directly into the controller's public fields, so those fields must keep their current names and stay public. The other call sites that build this controller need a look so they pass lambdas. The view model's own renames, such as `stateReceiver`, the `LiveCallCallback` casts and `setCallback`, go in at the same time.

Some edge cases carry over. When the supplier returns null, the two default samples still apply, and `finishTest` then expects exactly two step results. `telephonyInfo` must be assigned before `finishTest` runs, or a passing run throws at the airplane-mode check. The switch to function types doesn't change that, so the ordering in the view model still matters. A pass with airplane mode on still becomes a fail.

Tests should cover the following. A supplier that returns a list makes the controller use that list as-is. A supplier that returns null gives the two defaults. A run that passes every step reports a pass through the result function, and the same run with airplane mode on reports a fail. The state function receives `DiagnoState` values and never results. Each step's pass or fail should follow the sample's error percent, with the default tolerance when it is unset.